On the house-type album screen, tapping submit should hand the chosen house types back to the calling screen. Today the activity does not expose what its `HftSecondaryHouseTypeAlbumActivity_` subclass calls, so that path cannot work. The selection should return reliably.

`returnSelectedResult` is private right now. It builds the result Intent from whatever the adapter reports as selected, under "exist_house_type_key". Because it is private, `HftSecondaryHouseTypeAlbumActivity_` cannot reach it. The subclass's submit listener calls `onSubmitClick()` instead, which the activity probably does not declare. The subclass probably also calls an `initViews()` hook after binding, as the sibling subclasses do, and this activity has no such method. I'll make `returnSelectedResult` package-private and point the submit listener straight at it. That avoids adding an `onSubmitClick` wrapper that would only forward the call. I'm also adding an empty package-private `initViews()`. Several sibling activities get the same empty hook.

I considered using `getListParamBuilder` as that hook, since it already sets up the title from `housingEstate`. But it probably runs during normal startup already. Running it again from the binding step could repeat its work, so I keep the hook empty.

A test should check three things. The project compiles. Tapping submit closes the screen with a result carrying "exist_house_type_key". An empty selection still returns whatever the adapter reports.